The SourceGetAll decode handler no longer matches the core request and response types. EndpointRequestType now takes two type parameters, ResponseModel names its request identifier `id`, and the source-list observable emits an array of strings instead of a list of Source. Update the handler so the wallet module compiles and error responses carry the request id.

The decode handler takes a raw EndpointRequestType and an ObservableEmitter<List<Source>>. On a decode failure it builds an error ResponseModel and passes request.id into a parameter named jsonRPC. That name never fit a request id. The core types have moved on: the request type is generic over two parameters, the model's field is `id`, and SourceGetAll callers now expect Array<String>. Until the handler catches up, the module does not build.

I'm using star projections, EndpointRequestType<*, *>, because the handler only reads method, id and version. Adding concrete type arguments or threading generics through would gain nothing here. The timeout task and the OkHttp callback for SourceGetAll need the same three edits so all three can share one emitter. The source-get handlers need matching updates too. Whatever populates the emitter probably still needs checking so that it produces Array<String>. A test should check that a decode failure reaches the emitter as requestDecodeError and that the error carries the original request id.